EventActions, the shared action class behind several chat handlers, no longer fits the rest of the app. It is written against MutableState, CoroutineScope, Action, Function1, HostActivity, Pair, Unit, Intrinsics and the strings helper. The surrounding chat code, including VerificationForm, ChatScreenLambda and DispatchLambda, now uses the project's current state, scope, callback and host types. Until EventActions matches them, callers cannot construct it or run it as an action. Each of its seven modes must keep exactly its present behaviour: message send, voice stop, edit or reply, form clear, the two creation flows, and the payment confirmation.

EventActions packs seven handlers into one class. Each constructor fixes `mode` and puts its arguments into shared fields: `state` is typed as a state holder, and `pending`, `sent`, `scope`, `text`, `extra` and `activity` are plain Objects. `invoke` switches on `mode` and casts those Objects back to what that constructor stored. Mode 0 clears a flag and sends. Mode 1 stops the AudioRecorder and builds a file/duration pair. Mode 2 trims and sends or edits a message. Mode 3 clears a form. Modes 4 and 5 raise loading and launch creation work, mode 5 on the IO dispatcher. The default branch, used by mode 6, shows a status line and then the payment confirmation.

The logic is fine. The problem is vocabulary. The other chat files are moving to the project's current type names: `c1.g1_2` for the mutable state, `u_2` for the coroutine scope, `v6.a_2` and `v6.c_2` for the no-arg and one-arg callbacks, `v_2` for the host activity, and `h6.m_2` for the unit value. EventActions still names the old ones. So its constructors do not accept what callers now hold, and it does not implement the callback interface those callers expect. The names are unclear, but they are what the rest of the code compiles against, so I am matching them rather than adding an adapter layer. An adapter would mean wrapping every state and callback at each construction site, across seven overloads, for no behavioural gain.

The interface change carries one real trap. The no-arg callback's method here is `b()`, not `invoke()`. I have to rename the override, or the class will not satisfy `v6.a_2`, and callers going through that interface would never reach the switch. The same goes for the helpers used inside the body:
- the unit return becomes `h6.m_2.a`;
- the recording pair becomes `h6.f_2` with the same two arguments;
- the non-null check on `outputFile` becomes `w6.k_2.b`;
- the trim in mode 2 goes to `kotlin.text.StringsKt` directly, since the old strings import no longer applies.

Imports that are still correct stay as they are: RetryStep, Scheduler, Coroutines, Dispatchers, the dispatcher classes, MainActivity, JSONObject and File.

Every cast in `invoke` has to move in step with its constructor, because a wrong cast compiles and only fails at runtime in that one mode. In mode 5 and the default branch the host is read from different fields: `text` in mode 5 and `pending` in mode 6. Both must now cast to `v_2`. The callbacks follow the same pattern. `text` holds the callback in mode 4, `activity` in mode 5, and `scope` and `activity` hold the error and success callbacks in mode 6. After retyping, the constructor overloads need checking for collisions. Modes 4 and 5 differ in the two types after the four states: mode 4 takes `MainActivity` then `u_2`, and mode 5 takes `u_2` then `v_2`. Mode 3 takes seven states, so its signature is still distinct.

Call sites elsewhere that build EventActions, or call `invoke` on it, probably need a look. Anything going through the interface must now use `b()`, and anything passing old state or scope types will stop compiling. I should also confirm that the AppContext helper called by mode 3, `clearForm`, and whatever mode 5 and mode 6 hand their values to, accept the new state and host types.

A test should build each mode through its constructor and call it through `v6.a_2`, checking that it returns the unit value. It should also pin down the observable effects:
- mode 0 sets `state` to false before either outcome;
- mode 2 leaves the input empty while the request runs;
- mode 3 leaves the last state as an empty string after clearing the form;
- mode 4 raises loading and empties `pendingState`;
- mode 5 raises loading;
- the default branch sets the status to "Firmando y enviando…" before the dialog.

A mode 1 case with an existing output file should confirm that a pair of file and elapsed time is produced.